The "launch explorer" command fails to start the FESA navigator when the FEC directory's path contains a space, for example a folder named "fec 1" in the workspace. The navigator gets a broken path or is not started at all. Users should be able to open the navigator on instance files wherever they sit, whether or not the folder names contain spaces.

Today the handler builds one string: the configured navigator path, a space, then the FEC directory's absolute path. It runs the release placeholder replacement over that string and passes it to Runtime.exec(String). That overload splits on whitespace, so a FEC path such as ".../src/test/fec 1" reaches the navigator as two arguments. The existing comment already admits that neither part may contain spaces. The navigator setting does need splitting, because it can carry arguments. The test configures it as the script path followed by " @FESA_RELEASE@". The FEC path must not be split.

My plan is to keep the placeholder replacement on the navigator string alone, split that string on runs of whitespace, and then append the FEC directory as a single final argument. The result goes through the String[] overload of exec. I am not quoting the path inside one string, because exec(String) does not honour quotes. The navigator path itself still cannot contain spaces; that limit stays in place. The test should put the instance under "src/test/fec 1" and check that the navigator still finds its input and writes navigator.xml into that directory.